The catalog's wire format types groups, categories, priorities and zones all as plain label lists. Each of these entries carries more than labels, such as codes, ordering and links to a parent group. Decoding therefore drops or cannot express those fields. Each section of the catalog JSON should decode into a shape that fits its content, so the catalog manager can load and sync it faithfully.

Today CatalogDto declares groups, categories, priorities and zones as List<LabelsDto>. Only chargeTemplates, settings and investmentTracks have dedicated shapes. Syncing categories and groups into the database, and resolving labels through name_res_name, probably needs fields beyond labels that the shared LabelsDto does not hold. The catalog manager now imports CategoryEntity, CategoryGroupEntity, CatalogGroup and CatalogCategory, so it has to read those structures. I am giving each section its own DTO: GroupDto, CategoryDto, PriorityDto and ZoneDto. Widening LabelsDto with optional fields would blur four different record kinds into one.

Every list keeps its emptyList() default, and settings keeps SettingsDto(), so a partial catalog still decodes. The new DTOs should follow TrackDto and default every field, so incomplete entries survive. I am also rewriting the class comment in French to describe the sections. CatalogJson.parse and any mappers from these DTOs still need a look. A test should decode a minimal catalog and a full sample and check that each section's fields come through.